The pager and sign-in fragments are hard to read and maintain. Their lifecycle overrides and view-model plumbing go through short, unclear names such as J0, L0, P0, M, S and P, and through types like f0, y_2, c0 and e0 imported from a package called m.p. Nobody can tell at a glance which override is the layout id, which is onCreate and which builds the options menu. I want these screens written against the standard AndroidX lifecycle and fragment vocabulary, so that reviewers and IDE tooling can follow them. Each screen should keep its layout, menu, view model key and basket count behaviour.

Today the view model getter in this fragment builds a MainViewModelFactory and fetches the store through j(). It then reads the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name straight out of a map field, store.a. If an ErrorViewModel is already stored, a factory that is an e0 gets b() called on it. Otherwise it creates the model, through c(key, class) when the factory is a c0 and through a(class) when it is not. It puts the model into the map and calls b() on any previous entry. The other overrides are lifecycle hooks under opaque names. M calls z0(true) so that P, which inflates the menu and reads basketCount.d(), will run.

The root problem is naming, not logic. The key format, the instanceof check before reuse, and the cast on return are all sound. So I keep that structure and move it onto the real androidx.lifecycle types. ViewModelStore.get and put replace direct map access, ViewModelProvider.OnRequeryFactory.onRequery replaces e0.b, and factory.create replaces a. I could swap the whole block for a single ViewModelProvider(this, factory).get(...) call. But SignInFragment, VerificationFragment and the other fragments being converted all keep this explicit lookup, and I want them to stay parallel. The overrides become createViewModel, getLayoutId, initViewData, onCreate, onDestroyView, onViewDestroyed, onCreateOptionsMenu and setupListeners. z0(true) becomes setHasOptionsMenu(true), and the LiveData read becomes getValue(). The comment about menu inflation in P is stale after the rename and should point to onCreateOptionsMenu.

Two behavioural details need care. First, I drop the key-aware branch and always call factory.create. That only holds if MainViewModelFactory is not a key-aware factory, which I still need to check. Second, I stop clearing the replaced entry by hand and rely on store.put. The androidx ViewModelStore probably clears the old model when it is overwritten, but I should confirm that on the library version in use, or a stale model could leak. The null canonical-name guard stays where it is. The basket count can still be null when the menu is built, so setupBasketMenu must keep accepting null.

All of this only compiles if BasePagerFragment, SignInBaseFragment and BaseFragment declare the new abstract names. That includes the getViewModel and getViewDataBinding accessors that SplashFragment and VerificationFragment now call. Every subclass has to move in the same change. SplashFragment also moves its observer to Observer.onChanged, Intrinsics.areEqual and DialogUtils.INSTANCE. SignInFragment switches its binding import, and that class still needs to be checked in the module. Any leftover caller of J0, L0 or N0 will fail to compile, so the compiler will point to it.

A test should pin down that createViewModel returns the same ErrorViewModel instance on a second call against the same store. It should also check that a model of another type stored under that key gets replaced, and that the replaced model is cleared. Menu setup should inflate R.menu.main and pass the current basket count value, null included, through to setupBasketMenu. Finally, getLayoutId should still return R.layout.fragment_payment_history.